In the `onDenied` callback of the system permission request, the local holding the denied permissions is called `filterPermissionArray`. That name suggests a filtered input list, not the permissions the user refused. Rename it so readers see what it holds. Behaviour should not change.

Inside `onDenied`, the code turns the `permissions` list it receives into an array with `toPermissionArray`. It keeps the result in `filterPermissionArray`. That one value is used three times: as the denied list passed to `notifySuccess`, as the do-not-ask-again list when `doNotAskAgain` is true (otherwise `_uA()` is passed), and as the payload of the "complete" event sent through `UTSAndroid.dispatchPermissionRequestEvent`. These are the permissions the user denied. The word "filter" hints at some earlier filtering step that does not happen in this callback, and it makes the `notifySuccess` call harder to line up against its granted, denied and do-not-ask-again arguments.

I'm renaming it to `deniedPermissionArray` in all four places: the declaration and the three uses. This is a pure rename with no change to behaviour, so no test needs to change. Any existing test of the denied path should still see the same arrays passed to `notifySuccess` and to the "complete" event.